The login navigation contract passes the list of accounts to choose from as an untyped `ArrayList<*>`. Every caller and receiver then has to guess or cast the element type. The account list should be typed end to end as account view items, so that type mistakes surface at compile time.

Today `ILoginNavigation.showItemResponses` accepts `ArrayList<*>`. The mapper that builds the items, `IAccountViewItemMapper.mapAccounts`, returns `List<*>`, and its doc says callers must know the item types. The accounts screen keeps the items as `List<Parcelable>` and reads them back as `ArrayList<out Parcelable>`. Nothing in that chain says what the items are. The fix is to name the element type, `AccountViewItem`, in the navigation interface, the mapper and the fragment, rather than keep the wildcard and cast further down. Casting would only move the guesswork.

Changing the signature means every implementer of `ILoginNavigation` must be updated. `LoginFragment` also has to call `showItemResponses` with a typed copy. `LoginResponse` should probably carry raw `Account` values, with the mapper producing the view items. The saved-state path in `AccountsFragment` still reads a parcelable list, so `AccountViewItem` must be `Parcelable`, and that needs a look. A test should check that the mapper returns one item per account and that the list survives a save and restore of the fragment state.